When a bot reply contains an ellipsis, as in "Wait... Then go.", the text read aloud should treat it as one sentence ending. The expected result is "Wait." followed by "Then go.", with no empty or repeated fragments spoken and no stray extra pauses.

The speech text buffer cuts appended text into sentences and passes each one to its delegate through onTextProduced. An ellipsis is three end marks in a row. The splitting probably treats each dot as its own boundary, so "Wait..." turns into extra pieces or keeps the trailing dots. Those then reach speech as odd fragments. I still need to look at the splitting code in NCWSpeechTextBuffer to see exactly where the run of dots gets cut, and whether the markdown cleaning step changes the dots first.

I want a run of terminal dots to close the sentence once, with the result normalized to one period. That keeps the outcome predictable for the audio fetch. The test appends "Wait... Then go.", calls flushFinalChunk, and expects exactly "Wait." then "Then go.". That covers both the collapse and the fact that nothing empty gets emitted between the two sentences. Mixed runs like "?!" and a stream chunk that ends partway through the dots probably need the same handling, and I should check them as well. The header comment of the test file also needs a line for this case.